SaveFragment, and the other editor fragments built on the shared fragment base class, hook into the Android lifecycle only through a layer of short, unclear method names (y0, z0, A0, N0, C0, J0, w0) and helper getters (d0, j0, U0, S0, f0, d1, e1, g). Reading or changing the save screen means mentally translating every call, and getting a super call wrong silently skips framework work. The fragments should use the standard Fragment lifecycle callbacks and accessors directly, so the code reads like ordinary AndroidX code. Save, share, zoom, edit and banner behaviour must stay exactly as it is.

Today the shared base class g0_2 overrides every real Fragment callback and forwards it to a short-named method. onCreate copies getArguments() into the public field g and then calls z0. onViewCreated calls N0. onDestroyView and onResume clear a boolean G, call C0 or J0, and only reach the framework's super method if G was set again. SaveFragment overrides the short names and calls super.C0(), super.J0() and so on, which reaches Fragment's method through the base class's default bodies. It reads its arguments from g, its activity from d0() (a cast to j0_2), its resources from j0(), and it starts activities through d1 and e1. None of these names say what they do, and the G handshake is easy to break.

The fix is to have SaveFragment override onAttach, onCreate, onCreateView, onViewCreated, onResume, onDestroyView and onActivityResult directly, and call super with the real names. Inside the bodies I swap in the standard accessors: getActivity() in place of d0(), getResources() in place of j0(), getArguments() in place of g, getContext() in place of f0(), startActivity and startActivityForResult in place of d1 and e1. I map U0() to requireContext() and S0() to requireActivity(). Both throw when the fragment is detached, which is probably how the short versions behaved, but I want to confirm that. The local types become FragmentActivity instead of j0_2. The cast in d0() goes away, and the instanceof EditorHost check on the activity keeps working on the plain FragmentActivity.

I could keep the bridge and just add clearer aliases, but then the base class would still run every callback through the G flag and intercept getContext(). Removing the overrides from g0_2 is cleaner. What stays in g0_2 are the getters that hand out the app's own wrappers (e0, i0, n0, getI1_3, getD) and the view-model factory, since other code still relies on those. Once the bridge is gone, every subclass has to move at the same time. Otherwise their overrides of the short names would stop being called. EditorFragment2 sets G = true instead of calling super, so it needs real super.onDestroyView() and super.onResume() calls. PosterShopFragment also moves to the real callbacks and needs setArguments in place of Z0. Every other subclass of g0_2 has to be checked for the same patterns.

The fragment transaction in the edit-button path is built by hand today with new a_2(manager), n() and j(). I replace it with manager.beginTransaction(), remove() and commit(). That is probably equivalent, but I need to check that a_2 is a normal transaction and that j() is a plain commit rather than commitNow or commitAllowingStateLoss. I also need to confirm that mainHost.fragmentManager can be typed as androidx FragmentManager.

There are a few edge cases. getActivity() can return null in showSaveFailed and showSavedImage, just as d0() could, so nullability there does not change. onDestroyView still removes the banner only when getActivity() is non-null. onActivityResult still acts only on request code 1 with RESULT_OK and a non-null intent. Arguments are now read from getArguments() in onCreate, which matches what g held at that point.

A test should pin down the lifecycle behaviour. Creating SaveFragment with a "save_type" argument should read that type in onCreate. The banner should load in onViewCreated and be removed in onDestroyView. The fragment should resume and destroy its view without a SuperNotCalledException. Tapping the edit button should remove the fragment and clear mainHost.saveFragment. A result for request code 1 carrying "key-select-uris" should still be handled.